The application component has no way of being created from the application object itself. Activities need to reach a single, shared component built around the application Context, so they can inject their services. Today nothing produces that component from the holder that wraps the application. The application holder should be able to produce the component on request, so that the rest of the injection wiring can work.

MultiHolder already carries many roles chosen by kind, and kind 7 wraps the application in its delegate. It implements ResultCallback, FeatureBinding and CameraSessionRepository, but it offers no plain value-returning entry point. BaseActivity expects to cast the application to ValueHolder and call get to obtain the AppComponent. I want MultiHolder to implement ValueHolder so its get builds a new injection.AppComponent over a core.AppModule, with the delegate cast to Context.

This get does not branch on kind, so calling it on a holder of another kind would fail on the Context cast. Only the application-kind holder should ever be passed where a ValueHolder is expected. Each call builds a fresh component, so the caller has to cache it. LazyHolder's double-checked get fits that role, and I still need to confirm it wraps this holder wherever the application is wired. A test should check that repeated gets through that wrapper return the same AppComponent, and that its module's context is the application delegate.